The coroutine bodies in SuspendTaskLambda fail to compile. Several of them use short names such as EventCollector, Status, PlayerViewModel, ViewState, StateCollector, TaskRunner and Event. None of these resolve in the package, because the types are declared under other names. The screen branches also read `viewModel` as a property on fragments and activities, and that does not match how those classes expose their view model. The file should build again while each screen's event collection keeps the same behaviour, so the app can be compiled and run.

Right now the file refers to types by names that do not exist in the package. EventCollector, Status, PlayerViewModel, ViewState, StateCollector, TaskRunner and Event correspond to DispatchLambda, LoadState, PlayerEventsViewModel, ResourceState, StoreUpdatesCollector, SuspendTaskRunner and Wrapper. Renaming every use site in this large `when` body would be noisy and easy to get wrong. Import aliases at the top keep the readable names and make them resolve. Related files are getting the same alias treatment, so the approach stays consistent.

The second problem is the access pattern. Branches that collect screen events read `fragment.viewModel.events` or `activity.viewModel.events`. The screens expose the view model through a Java-style `getViewModel()` method. EbookContentsListActivity now returns AccountViewModel from it, and AccountViewModel has the `events` stream. So the branches should call `getViewModel().events` instead. I need to check each screen that reaches these branches: its `getViewModel()` has to return a type that actually has `events`, because a BaseViewModel return type would still fail to compile.

Collection should not change. The same collector is built with the same per-branch number (6, 11, 17, 20 in these branches). `__launchState` is still set, and `events.s.a(collector, this)` is still called. A test should pin that each branch still collects from the screen's event stream with the right collector index. At minimum the module must compile with no unresolved references left in this file.